In the login code, the `spoji` and `BrojSifre` methods open a database connection, run a query and then clean up through a hand-written `finally` block and a private helper. The `ResultSet` is never closed explicitly, and the cleanup is verbose and easy to get wrong. The same open/close boilerplate has just been tidied in the save and copy classes. I want these two login queries to release their connection and result set reliably on every path, with the same results and the same error dialog as today.

Both methods follow the same pattern today. Each loads the driver named by `Postavke.getClassForName()`, opens a `Connection` and creates a `Statement`, then runs the given SQL. `spoji` reads `ID` and `Ovlast` from the first row into `Postavke`. `BrojSifre` reads column 1 as a long unless it is null. A `finally` block calls `zatvori(stmt, conn)`, which closes each object inside its own try/catch. A failed statement close is silently swallowed, and a failed connection close is printed. The `ResultSet` is left for the driver to clean up.

I plan to use try-with-resources around the `Connection` and the `ResultSet`, keeping `Class.forName` and the outer `catch (Exception e)` as they are. Once nothing calls `zatvori`, it goes away, and so do the `SQLException` and `Statement` imports. `Spremanje` now has a shared `Izvrsi` helper, but I'm not reusing it here. It only runs `executeUpdate` and has no way to hand rows back, while both of these methods need to read the result. It also lives in another package and is not public. The statement is created inline and is not listed as its own resource, so it is released when the connection closes rather than closed on its own. That is simpler, but I should remember it is no longer closed explicitly.

One behaviour changes. A failure while closing now reaches the outer catch instead of being swallowed or only printed. In `spoji` that means the "can't connect" dialog from `jezik.getNeSpajanjeNaBzu()` could appear even after `id` has been set. The return value is still the `id` that was read. In `BrojSifre`, connection close errors were previously printed and still are. Fallbacks stay the same: `null` from `spoji` when no row matches, and `"0"` from `BrojSifre` when there is no row or the value is null.

Tests should pin four things. First, `spoji` returns the ID and sets `IdDjelatnika` and `Ovlast` for a matching row. Second, it returns null without touching `Postavke` when no row matches. Third, `BrojSifre` returns the number, or `"0"` for an empty or null result. Fourth, the connection is closed after each call, including when the query throws.